The node bridge class no longer builds against the current request and response models. Many calls pass fields, argument orders or types that the models no longer have, such as a status code, a channel id, a recovery code or a list of game events. Several replies are also decoded through serializer lookups that do not exist on the Java-generated model classes. The bridge should compile again, send each request in the shape the node expects, and hand callers the field each reply actually carries. Otherwise nothing that goes through the node works.

Right now the bridge is written against an older picture of the models. Error parsing reads statusCode and message from ParsedNodeBridgeError. sendLongPollChannelSecret builds its request with a channelId. The recovery, backup, referrer and persistable-state calls read fields named recoveryCode, expectedResult and state. Several replies are decoded with X.serializer() or X.Companion.serializer() on classes whose serializer is actually the generated Java serializer.INSTANCE. None of this lines up with the models as they are now, so the file fails to compile and the wire shapes are wrong.

The fix is to follow the models field by field. ParsedNodeBridgeError carries grpcStatus and stack, so a DomainError gets grpcStatus and the BridgeError and generic branches use stack. OnlineRecoveryRegenerateRequest takes authSeedBase64, recoverySeedBase64 and recoveryParameters, with no authenticator token. OnlineBackupLoginRequest now needs an email and a backupAuthenticatorId, so onlineBackupLogin gains an email parameter. The old login argument becomes backupAuthenticatorId. The replies give back authenticatorId, clientCoreParametersJson, referrerId, persistableStateJson, sas and hasLocalAchievements. OnlineSessionUnlockCreate and PerformClientCoreProxyCallWithAuthSecret take their arguments in the opposite order to what the code passes today. IngestLoginUpdate wants a list of relying-party member UUIDs and no user secret public key. register no longer passes startCodeInfo, and OnlineSync is built from the token alone. The public return types follow the models too: Date? for the server time, List<String>? for login requests, GetSessionsResponseSession for sessions, and Boolean from addAchievements, which now takes achievement ids.

For decoding, I could call serializer.INSTANCE at every call site with an unchecked cast. But the model files also need these serializers in their UseSerializers annotations, in place of contextual serialization. So a small Kotlin object per Java model that delegates to the generated serializer, such as AccountStateSerializer or OnlineRegisterResponseSerializer, serves both uses. The bridge then passes that object directly, including ParsedNodeBridgeErrorSerializer.nullable for the error path. Classes that are plain Kotlin @Serializable types keep calling serializer().

Some constructors now take non-null values while the bridge signatures stay nullable: fbToken, encryptionKey and the FCM device token. With !!, a null from a caller becomes a NullPointerException before anything is sent. The callers probably still need a look for that. sync keeps an authKey parameter that the request no longer uses. The getLastKnownServerTime and getPersistableState bodies need checking to make sure they decode into the new return types. A few comments also now describe the old behaviour and should be revisited: the note that the proxy wrapper takes authSecret first, the "recovery code" note, and the ones mentioning expectedResult.

Outside this file, the models switch from UseContextualSerialization to UseSerializers with the new serializer objects. A helper file supplies the suspending sendMessage, the nodeJson and json accessors, requestName and methodName, and the generic sendRequest. ClientCore reaches getPersistableState and getLastKnownServerTime under snake_case names, so aliases for those belong there as well. Every caller of the changed signatures has to follow, including onlineBackupLogin, addAchievements, getSessions and onlineAuditlogWriteEvents.

Tests should pin down the wire format. Encoding each changed request should produce the new field names in the right order, for example the session unlock with the token first and the proxy call with the request first. Decoding sample replies should return the intended field. parseNodeBridgeError should map a DomainError with grpcStatus, use stack for BridgeError and unknown names, and return null for a JSON null. The serializer objects should round-trip an AccountState unchanged.